The map selection screen keeps the user's chosen point in a field called latlng2. The name says nothing about what the field holds, and the "2" suggests a second copy of something that does not exist. The same unclear name appears in more than one MapSelectActivity across the project, and in one of them a geocode query is likewise called query2. I want these renamed to names that say what they hold, everywhere they are used. The screen must behave exactly as it does now, and the caller must still get "station", "lat" and "lng". Readers should be able to follow the selection flow without guessing.

Right now MapSelectActivity holds the picked coordinate in a lateinit LatLng named latlng2. Three places use it. The camera-finish callback builds it from the camera target, then moves the camera to a settled position of zoom 18 and tilt 30 if it is not already there. The address adapter's onClick builds it from the suggestion's lat and lng, then moves the camera there and drops a blue marker. The OK button reads it and returns its latitude and longitude as "lat" and "lng", along with the station text. The field works correctly. Only its name is unclear, which makes the lateinit-safety comment on the OK handler harder to follow than it should be.

I'll rename it to selectedLatLng, since it is always the point the user has currently chosen, whether by panning or by picking a suggestion. I considered folding it into a nullable field and dropping the isSelect flag. That would change how the code behaves and what it guards against, so it goes beyond a naming fix. The existing guard stays: isSelect is set to true only alongside an assignment, so the lateinit field is never read before it has a value. The comment that explains this guard has to name the new field, or it will point at something that no longer exists.

The rename must reach every use in this file: the declaration, the camera-finish assignment, the settled CameraPosition, the OK handler's two putExtra calls, and the suggestion click's assignment, camera move and marker position. The other MapSelectActivity gets the same rename, including its two calculateLineDistance calls against the 2500 metre limit. Its query2 becomes query, since it is the only reverse-geocode query in that method. The extra keys "station", "lat" and "lng" stay as they are, so callers are unaffected. Other files also change and still need a look for leftover uses of latlng2. The compiler will catch any I miss, because the old name will no longer resolve.

There is no new behaviour to test. A useful check is that after panning the map, or after picking a suggestion, pressing OK returns the coordinates of that point under "lat" and "lng". Pressing OK before any selection should still do nothing. In the variant with the distance check, a point beyond the 2500 metre bound should still be rejected exactly as before.